Widgets still build their nested content through the old split manager: an interface in the base framework, a separate implementation class, and a layout builder in other widgets. Consolidate them onto the single widget manager in the seller app's dynamic engine, so every widget builds child views the same way.

Right now TabLayoutWidget imports the WidgetManager interface from shared.core.lib.base.framework.dynamic.widget. Its TabPagerAdapter creates pageHelper as a WidgetManagerImpl from shared.ui.dynamic.widget.manager, passing context and two nulls, and that one helper builds the content of every page. NewSortWidget does similar work through WidgetLayoutBuilder.createLayout. The unified class is lib.seller.app.core.dynamic.engine.widget.WidgetManager, which is concrete. So in this file I swap the import, drop the WidgetManagerImpl import, and construct WidgetManager directly with the same arguments. I keep the field type as WidgetManager and the single shared helper, so paging behaviour should not change.

I still need to check which methods TabPagerAdapter calls on pageHelper. NewSortWidget's call moves from createLayout to buildView, so any renamed methods here must match. I'll leave the stray double semicolon as it is. Other widgets that use the old types need the same migration. A test should build a tab layout with several pages and confirm each page still gets its widget content.